When a player taps "yes" in the rating dialog on a device that has no app store or anything else able to open the store link, the app crashes. Tapping "yes" should never crash. With no store present, the problem should be logged and the flow should continue normally.

In TfAskRating's positive-button handler, I build an ACTION_VIEW-style Intent with a Uri made from the activity's package name, then call info_.activity_.startActivity(myIntent) and afterwards ratedYes(). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down inside the dialog callback and ratedYes() never runs. Devices without a store, such as emulators and some stripped builds, hit this path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e under the "tf" tag. ratedYes() stays outside the try, so native code still hears the yes choice. That keeps the dialog from asking again. Checking resolveActivity beforehand would also work, but it can be unreliable on newer Android, where package visibility limits queries. Catching the exception covers every case directly, and it needs imports for ActivityNotFoundException and Log. A test should confirm that with no store handler installed, tapping yes does not crash and ratedYes() still fires.